The popup panel base class does not build: it refers to nested types such as the application's popup panel and the popup window's location with a dollar sign in the name, and those references do not resolve from Java source. Every panel that extends it, and `detachAll`, fails with it. It should compile against the real nested types and stay compatible with its subclasses. Callers that already know where a popup belongs also want to attach it to the reader and layout and build its window at that location in one call, instead of two separate steps.

Right now `BasePopupPanel` extends `ZLApplication$PopupPanel`, imports `PopupWindow$Location` and `ZLApplication$PopupPanel` explicitly, loops over `fbreader.getPopups()` with the dollar-form type in `detachAll`, and declares the abstract `createWindow` with a `PopupWindow$Location` parameter. Java source cannot name a nested class that way, so none of it compiles. `PopupWindow` and `ZLApplication` are already imported, so I can write `ZLApplication.PopupPanel` and `PopupWindow.Location` and drop the two odd imports. `FootnotePopupPanel` needs the same treatment in its `createWindow` override and in `createDefaultWindow`, which passes `PopupWindow.Location.Bottom`. `SelectionPopupPanel` overrides `show2` and `show3`, which match nothing in the base class. They become `createWindow` and `createDefaultWindow` so they actually implement the abstract methods.

The attach method only stores `reader` and `layout` in the volatile fields that `show_()` reads later. I rename it to `attachToLayout`, fix the Javadoc on `reader` to match, and add an overload that takes a `PopupWindow.Location`, stores both fields, and then calls `createWindow` with that location. I keep it as an overload and don't fold window creation into the existing method. Deferred creation is still wanted where `show_()` builds the window on demand, and creating eagerly there would build windows that may never be shown. Letting callers call `createWindow` themselves would risk the stored fields and the built window pointing at different activities. Every existing caller of `attachTo` has to move to the new name, and I still need to search the project for them.

A few edge cases matter. `createWindow` implementations such as the footnote panel's rebuild only when `window` is null or the activity changed, so calling the new overload twice for the same activity keeps the existing window. `SelectionPopupPanel.createDefaultWindow` does nothing, which is fine because nothing calls it through the overload. `detachAll` still casts every registered popup to `BasePopupPanel`, so a foreign popup type would throw `ClassCastException`, as the comment warns. Tests should check that the three-argument form sets both fields and calls `createWindow` once with the given location, and that the two-argument form builds no window.